The consent form screen no longer compiles. The token view model now exposes its result and error LiveData as Kotlin properties rather than getter methods, and the consent-sending call needs a non-null id. Restore the build without changing how the screen loads and submits consent.

Today ConsentFormActivity observes the token through getMutableLiveDataRes() and the failure through getMutableLiveDataError(). It sets the cookies for token, language, employee and app version before calling loadUrl, and it routes errors through NetworkHelper.getErrorModel. This shift appears to come from TokenViewModel and related view models moving to Kotlin-style properties. ShuttleWebViewActivity moves the same way to mutableLiveDataRes and mutableLiveDataError. So I switch to the properties and keep the observers and their order exactly as they are, because the cookies still have to be set before the page loads.

sendConsent now takes a non-null String, while the id here is nullable. I pass an empty string when the id is null. That keeps the call compiling and leaves the progress bar logic alone. It might be better to skip the call when there is no id, but that changes behaviour, and the server's handling of an empty id needs a look. A test should check that cookies are set before loadUrl and that a null id still sends the request.